Several robustness bugs in the entity persistence model need fixing. Clearing tables leaves query results open. A failed insert can leave the table lock held. A field that fails to bind is only logged, so a partial row gets stored. An update on a row with no recorded state crashes. Failures should be clean and leave no leftover state.

In the table-clearing loop, each `model.query(sSQL, null)` returns a result that is never closed, so one leaks per entry in `Config.CLASSES`. Closing it right away is enough. In `insertEntity`, `unlock` runs after the finally block. An exception inside the try therefore skips it and leaves the table locked for every later caller. I'll move it into the finally, after `endTransaction`, so the unlock always runs.

The field-binding code catches `Exception` and only prints the stack trace, so the insert goes ahead with missing columns. I'll rethrow it wrapped in a `RuntimeException` so the insert fails outright. Callers of insert probably need a look to check they handle that. In the `ROW_UPDATE` branch, `iDBRowState` is probably a boxed value that can be null when the row has no stored state, and comparing it with `ROW_INSERT` would then throw. A null state should count as "not insert or delete" and go to `updateStatus`. Tests should cover: an update on a row with null state, the lock being released after a failed insert, and a bind failure leaving no row behind.